BrowserActivity sets up its status and navigation bars through unclear single-letter names (a class called g_2 with calls like e0, Y, Z, I and A). Nobody can tell what these calls do. The setup should read as plain ImmersionBar calls so the code is maintainable and stays correct if the library changes.

Right now BrowserActivity imports com.gyf.immersionbar.g_2 and runs a chain of e0(this), Y, Z, I and A. Judging by the arguments, it sets the status bar color from mParams.getStatusBarColorInt(), sets dark-font mode from getStatusBarDarkFont(), sets the navigation bar to Color.WHITE, and then applies everything. The names say nothing about this. The code probably only compiles against a matching, oddly named build of the library, so moving to the public ImmersionBar API removes that fragile coupling.

I map each call to its public counterpart: with(this), statusBarColorInt, statusBarDarkFont, navigationBarColorInt, and init(). The order and arguments stay the same, so behavior should not change. I still need to check that the library dependency in the build file exposes the ImmersionBar class. Other activities probably use the same g_2 chain and should move at the same time. A quick manual check should confirm that status bar color, font contrast and the white navigation bar look as before.